The `cargaValues` method in `ListaModelosAction` opens a model's `modelo.properties` file to read it but never closes the stream. Each model load leaves a file handle open until garbage collection. The file should be closed as soon as its properties are read, whether or not reading succeeds.

Right now `cargaValues` builds the path from `PathTrabajo.getPathTrabajoSinProtocolo()`, the "Modelos" folder, the action command value and "modelo.properties". It passes a freshly constructed `FileInputStream` straight into `p.load(...)`. Nothing holds a reference to that stream, so nothing can close it, on success or on an exception. The handle is released only when the stream is garbage collected. If models are listed or loaded repeatedly, handles pile up, and on some platforms an open handle probably also blocks deleting or renaming the model folder.

I'll use try-with-resources on the existing `try`, declaring the stream as the resource and calling `p.load(in)`. I could add a finally block with a null check and a nested close, but that is clumsier. The existing catch clauses stay. A `FileNotFoundException` from the constructor is still caught by the same handler and still returns false. An exception thrown while closing will now go to the existing handlers too. A test should check that a missing file still returns false and that after a successful load the file can be deleted.